The case module's views and popups reach their layouts, strings, ids and colours through a `CaseResources` holder in `com.galdalix.expert.cases` rather than through the module's generated `R` class. That routes resource lookups through an indirection the rest of Android tooling doesn't expect, and it gets in the way of build tools and of consistent resource handling. The template popup and the other case-editing widgets should resolve every resource straight from the module's own `R`. Behaviour must not change: the same layouts inflate, the same texts appear and the same views are found.

Right now CaseTemplatePopup imports `com.galdalix.expert.cases.CaseResources` and uses it in three places. It inflates `case_pop_show_template` in the constructor. It pulls the hint and sample title strings for the two template types, ideas and points, through `AppConfigStore.getResString`. And it looks up `tv_template_title`, `iv_delete` and `tv_template_content` in `TemplateHolder`. The fix is a straight swap. I import `com.galdalix.expert.cases.R` and reference `R.layout`, `R.string` and `R.id` with the same member names. The resource names themselves stay the same, so layout XML and string files need no edits. I keep the logic as it is. The `equalsIgnoreCase` branching is untouched, and so is the fallthrough where an unknown or null type still shows the popup with the old texts.

I considered keeping `CaseResources` and only repointing it at R internally. That would leave two ways to name the same resource and wouldn't remove the indirection, so going directly to R is cleaner. One thing to check carefully is that every member referenced exists in the module's R. A few names, such as `common_cancel`, `common_confirm`, `common_question` and the `common_font_first_class` colour, are probably defined in a shared base module. They would only show up in this module's R if that module's R includes dependency resources. Non-transitive R classes would break that, so I need to confirm the build setting.

The same swap has to happen across the other case widgets: AddSickViewLayout, DoubtQuestionView, CaseCheckReportLayoutV4 and probably more. Once no references remain, `CaseResources` can be deleted, and a project-wide search should confirm that. Testing should cover inflating the popup for each type, checking that the expected title and content strings are set, and checking that the holder's views are non-null. The module must also compile with no remaining `CaseResources` imports.